When a video goes fullscreen and the user comes back out, the inline player's audio state goes wrong: the mute meant only for the inline player fires, or fails to fire, in the wrong place. On top of that, the orientation helper keeps listening after back is pressed. The mute should apply only to the inline, non-fullscreen view, and leaving the video should fully detach orientation handling so it stops reacting to device rotation.

In onPrepared the code skips the mute when the player is fullscreen, but it asks fdStandardVideoPlayer.isIfCurrentIsFullscreen() on the inline instance itself. The fullscreen view is a separate copy, so the inline object probably never reports itself as fullscreen. That means the check does not tell the two apart, and fullscreen audio can end up muted. Asking getCurrentPlayer() for its fullscreen state should return whichever player is actually active, so the mute only lands on the inline view. A test should prepare the video in fullscreen and confirm that audio is not muted there, but is muted inline.

In videoBack, orientationUtils.backToProtVideo() runs, but the listener stays registered and the field keeps pointing at it. Rotation events can then still drive the player after the user leaves. I want to call releaseListener() and null the field inside a braced block, so a second back press skips this step. The order matters: restore portrait first, then release. backFromWindowFull still runs after this block.